The generic probe() accessors on several decoder classes, including NativeAdHexDecoder and MetadataStringDecoder, are being replaced by descriptive names. The interstitial instance-id task still calls the old probe() names in its listener and id lookups and in their comments. It has to follow the rename so the project builds, and its docs should name the right calls.

Mp3InstanceIdTask has three static guards. outerOf returns the bridge when ScarAdsDispatcher.probe() is at most zero. listenerOf looks up the interstitial listener through AndroidBridge.getInterstitialListener when NativeAdHexDecoder.probe() is at most zero. instanceIdOf returns the stored instanceId when MetadataStringDecoder.probe() is at most zero. Each returns null otherwise. Across the project, NativeAdHexDecoder's accessor is becoming keyOffset() and MetadataStringDecoder's is becoming deriveKey(). InstanceIdDispatchTask already calls NativeAdHexDecoder.keyOffset(). So here I only retarget the two call sites and their doc comments. ScarAdsDispatcher.probe() stays as it is, since nothing says that class is being renamed.

I keep every comparison exactly as it is. The <= 0 checks must not become strict, because listenerOf's comment deliberately contrasts its wider condition with the strict negative check in InstanceIdDispatchTask. I update that comment to name keyOffset(). A test should pin down that for negative, zero and positive return values, listenerOf and instanceIdOf still return a value or null just as they did before.